SessionManager keeps the result codes of the login and register responses in fields called mode and type, set through setMode and setType. Those names hide what the values are, so logic like the check against 102 is hard to follow. The fields and setters should say plainly which response code each one holds.

In ConnectHelper, the register response handler passes registerResponse.code to SessionManager.setType. The login path stores logResponse.code through setMode. Inside SessionManager, the mode field is read later in a branch that checks for 102, and that branch only makes sense once you know the value is the login response code. I want to rename the fields to loginCode and registerCode and rename the setters to match. That is clearer than keeping the old names and adding comments, since the name then carries the meaning wherever it is read.

Because the setters are public, I have to update both ConnectHelper callers in the same step. I should also search the rest of the project for other callers of setMode or setType, and for anything that reaches these fields by name. Behaviour does not change, so a test only needs to confirm that the login result still drives the 102 branch and that the register code is still stored.